The key that opens the settings GUI does not survive a config save and reload, so a player's chosen key reverts after a restart. It should be stored with the other settings and restored on load, like the click-sound settings already are.

The config round trip today covers feature state such as the ClickSound feature's enabled flag and volume: saveConfig writes them and loadConfig restores them. The GUI key code lives in ConfigManager as static state, but it is probably not part of what saveConfig writes. After a reload it keeps whatever value is in memory, or the default, instead of the saved one. I want saveConfig to write the key code and loadConfig to read it back. An older config file without that entry should probably leave the default in place instead of failing.

The existing round-trip test is the natural place to pin this down. It sets the key to 71 before saving and changes it to 48 afterwards. After loadConfig, it asserts that 71 comes back. Because the key code is static and shared across tests, the test sets it back to 48 at the end, since later tests expect the default key.